The booking calendar cannot mark a day as unavailable. Every date looks selectable even when no pickup is possible, and any such state would be lost whenever a calendar date is parcelled between screens. Each calendar date needs to carry whether it is disabled, defaulting to enabled, and keep that through parcelling.

CalendarDate is parcelled by position. writeToParcel writes the fields in order, with holiday and selected as ints and offerTypes last through writeStringList. createFromParcel reads them back in the same order, and the comment warns that the two must mirror each other exactly. There is nowhere to hold a disabled flag today. I could work out disabled-ness in the adapter instead, but then it would be gone after any trip through a Parcel. So I'm adding a trailing constructor property that defaults to false. Existing positional and named callers keep compiling, and every date stays enabled unless someone opts in.

I'll leave off the @c_2 annotation because the server is probably not the source of this value. I'll write it after offerTypes as an int, the same way holiday and selected are written, and read it back last with readInt() != 0.

The annotation import moves to Gson's SerializedName aliased as c_2, matching the other model files, so the existing annotations stay as they are.

A test should round-trip a CalendarDate through a Parcel with the flag true and false. It should also check that a null offerTypes still comes back as null and an empty list as empty, now that a field follows it.